The thread-pool callback for cloud-config downloads still expects the old `SourceCloudTask` parent and reads its `taskName`. Downloads are now done by `NetSourceDownloadTask`, so the callback can't be attached to them. The pool's completion, cancellation and failure logs would then no longer reach the owning task's directory config. Make the callback work with the current download task and keep that logging.

Right now `CloudTaskCallback` holds a `SourceCloudTask` as its parent. In every `ThreadPoolStatus` branch it logs through `parent.dirConfig.logTask`, tagged with `parent.taskName`: complete, cancel, null and the else case. The download work has moved to `NetSourceDownloadTask`. That class only privately holds its `dirConfig` and its `TAG` string, and exposes no `taskName`. So I retype the parent to `NetSourceDownloadTask` and tag the log lines with `parent.TAG`. The messages and branch structure stay as they are.

For this to compile, `NetSourceDownloadTask` must make `dirConfig` and `TAG` non-private. `DirConfig` must stop being internal and gain a `logTask(msg, taskName, tr)` helper that forwards to the logger. I'd rather reuse the existing `TAG` than add a separate task-name property that would just duplicate it. Any places that build `CloudTaskCallback` with the old parent type still need a look. A test should check that each status branch logs through the parent's `dirConfig` under the "NetSourceDownCloudTask" tag, with the throwable passed through.